The immigration card-state builder is out of step with the model and UI layers it feeds. It still builds its milestone cards and visibility results with older wrapper and card types. It also resolves milestone names, practice types and missing-info sources through lookups that no longer match how those values are stored. The status-card factory already reads the questionnaire card's result as a plain first/second pair holding a case-files milestone. The builder needs to produce exactly that, and to resolve record values the same way the tax-side mapper does. Until then this part of the app cannot build.

Today the builder assembles five milestone cards in a fixed order: questionnaire, assessment, preparation, submission, issuance. Each builder except issuance returns a StatusPair. Its first slot holds a MilestoneCard and its second slot holds the visibility flag that is passed to the next builder, so once one card is shown, every later card is shown too. The issuance card ends that chain and returns a bare MilestoneCard whose button is always off. Every card finds its milestone by scanning the list and comparing ImmMilestoneTypes.Companion.fromName(it.getName()) against the wanted type. Questionnaire milestones are scanned the same way through QuestionaireMilestoneTypes.

The trouble is at the edges. The status-card factory now calls questionnaireCard(...).getFirst() and casts the result to the case-files Milestone. It no longer calls getCard(), so the builder's return type has to be a kotlin Pair whose first slot is that Milestone. The tax-side mapper has already moved to Pair<app.casefiles.Milestone, Boolean>, so both paths should hand the factory the same shape. The record accessors getPracticeType() and getJointBriefingCode() probably carry ordinal codes. That means PracticeType and MissingInfoFromEnum should be resolved with fromOrdinal, and TaxFilingSummaryBuilder already uses PracticeType.Companion.fromOrdinal(wr.getPracticeType()). The milestone-type enums probably expose their string lookup as fromValue, so every fromName call becomes fromValue.

The names clash. This file already imports app.briefing4.Milestone for the raw milestone records the loops iterate over. I therefore cannot import the case-files Milestone as well, and I will write app.casefiles.Milestone fully qualified wherever a card is built or typed. The StatusPair and MilestoneCard imports go away and kotlin.Pair comes in. I considered typing the pairs as Pair<app.casefiles.Milestone, Boolean>, the way the mapper does. I am keeping the raw Pair with the existing casts on getFirst() and getSecond() instead, because the unpacking code in the caller of the chain already casts both slots. That keeps this change to a type swap and leaves the visibility logic alone.

Nothing about the ordering or flag passing should move. showQuest feeds assessmentCard, showAssess feeds preparationCard, showPrep feeds submissionCard, and showSubmit only switches issuance to its upcoming labels. The issuance card still passes false for its button. I have to keep fromValue at every milestone comparison, including the five status lookups further down and the questionnaire IN_PROCESS and SUBMITTED scans. If one stays on the old lookup, either the build fails or a card silently finds no milestone and falls back to the -1 done date. Note that the mapper's comment says a missing SUBMITTED questionnaire milestone throws. I am not changing any of that behaviour here.

Other files need attention too. The factory's MissingInfo accessors, the TaxFilingSummaryBuilder record accessors and the mapper's StatusTextFormatter calls are moving in the same effort. Any other caller of questionnaireCard or the pair-returning builders probably still needs a look for getCard() usages. I should also confirm that app.casefiles.Milestone has the four-argument constructor of title, status, button label and show-button, and the setCompleted the factory calls.

A test should build from a record with a known set of milestones and check three things: that questionnaireCard's getFirst() is a case-files Milestone, that getSecond() is a Boolean, and that once one card is visible, every later card in the chain is visible too. It should also pin down that the issuance card's button is always false. A record whose practice type and joint-briefing codes are given as ordinals should map to the expected enum constants, and a milestone list keyed by name should match through fromValue for each stage.